The read details response must be decodable by the hand-written serializer, the same way the home and account responses are. Today that serializer has no shared, per-field serializer for the sections list. Without one, read details pages with mixed section types cannot be parsed consistently.

Right now ReadDetailsResponse is a plain @Serializable data class with no companion. The hand-written serializer has nowhere to take the list serializer it needs for its first field. GetHomeResponse and GetAccountResponse are getting a companion array of field serializers that their hand-written serializers read. I want the same shape here. The first slot gets an ElementListSerializer wrapping a PolymorphicSerializer over ExploreSection2, and the other four slots are null, because the serializer decodes those fields itself.

I use a polymorphic serializer over ExploreSection2 rather than a sealed one because a read details page can carry both home sections and account sections. Both HomeSection and GetAccountResponse.Section now extend ExploreSection2. That means every concrete section probably still needs a registration in the serializers module, which I should check.

The array is read by position, so its order and its length of five must match the descriptor's element indices. A test should compare the array length with the descriptor's element count. It should also decode a response that mixes section types and leaves the optional URL and id fields absent or null.